The order repository no longer lines up with the reactive types the rest of the data layer now uses. Its order stream methods still return and build on the old io.reactivex classes, so it probably no longer matches the order cache contract and callers cannot treat it like the other repositories. It should expose the same stream types as its peers, with unchanged behaviour.

Today MyOrderRepository imports Observable and BehaviorSubject from io.reactivex. Both getAllOrders and findOrder are declared to return that Observable. The other repositories (SMS, autocomplete, location) are moving to the stream types from the we and tf packages. Their overrides return i_2 for streams and n_2 for singles, so the OrderCache interface these methods override probably declares i_2 now as well. The names i_2 and n_2 are unclear, but the rest of the layer uses them, so I follow suit. I am not adding adapters or wrappers at the boundary. I only change the imports and the two return types to i_2. I keep the ordersSubject field as a BehaviorSubject, now from tf. Helpers such as Scheduler, Functions and Schedulers can stay on io.reactivex for now, as LocationRepository does with Action and PublishSubject.

The debouncing in getAllOrders should not change. A burst of updates collapses into its last list, and a new subscriber still gets the current list 200 ms late. findOrder still delegates to orderStream(uid), whose return type probably needs a look too. A test should pin down the 200 ms collapse and the late first emission, and check that findOrder emits the matching order.